The calendar mode for the ticket-buying flow is passed around as bare numbers: 100 for a new ticket and 200 for extending an existing one. The car screen writes them into the intent, and the purchase screens read them back and compare against the same literals. Nothing ties these values together, so a typo or a changed value would silently break the new-versus-extend distinction. Every place should refer to one shared definition.

Right now CarFragment starts BuyTicketScreen with a "calendar_mode" extra. It puts 200 when both dateStart and dateFinish are set, and 100 otherwise. The number has to match what BuyTicketScreen, DateSelectorFragment and CheckoutFragment compare against. If any one of them drifts, the flow falls into "any other mode", which leaves some titles and labels unchanged and makes the quick-pick buttons extend the current end date. I could add a separate constants holder, or make an enum and pass it as a serializable extra. But the calendar component CalendarView is where the mode really lives, so I'll reference CalendarView.NORMAL and CalendarView.EXPANSION. Those are int constants, which keeps the extra an int, keeps the existing getIntExtra defaults, and lets them serve as switch case labels. That needs them to be compile-time constants. I should confirm they equal 100 and 200 so behaviour doesn't shift.

The same swap has to happen in the BuyTicketScreen default and switch, the DateSelectorFragment button logic, and the CheckoutFragment title switch, plus their comments. CarFragment still writes the key as the literal "calendar_mode" while BuyTicketScreen reads Key.CALENDAR_MODE. That probably matches, but it's worth a look. A test should check that an existing ticket period produces EXPANSION in the intent and no period produces NORMAL.